Across the app, local variables have placeholder names that say nothing about their purpose: temp, localTypeface7, localTypeface, ient, y, goal, dateArray, typeFace1. Anyone reading the screens has to trace each one to learn what it holds. Rename them to describe their contents so the code is easier to follow, without changing any behaviour.

In MoreActivities, the field temp holds the "about" int extra. It defaults to 0 when the extra is missing, and a value of 0 selects the About Us text. The Typeface loaded from NOTOSANS-BOLD.TTF through FontCache is called localTypeface7 and is applied to both the heading and the body TextView. Neither name says what it holds. I am renaming the field to about, matching the extra key that SettingsActivity passes, and the typeface to boldFont. The existing comment about the missing extra reading as 0 stays correct.

This is a pure rename and it has to stay consistent across the codebase. The same bold font gets boldFont in the adapters, settings, schedule and poll screens. The condensed and italic fonts get condensedFont and italicFont. ient becomes intent, and goal and dateArray in Tv_Schedule become today and dayNames, with their comments updated to match. I should check whether anything else reads MoreActivities' field. It is package-private, so a reference from elsewhere in the package is possible. No test is really needed beyond a clean build and a quick check that both About Us and Contact Us still render.